Every radio station's result listener compares ShoutcastInfoTask error codes against bare -3 and -1, and the parameters carry names like s, i or htmlLength. Readers can't tell what each check means. The listeners should say which failure they react to, named the same way everywhere, without any change in behavior.

In Radio77132ResultListener, onError takes a String and an int named htmlLength. That name is wrong, because the value is an error code and not a length. The method stores the html in radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. The many sibling listeners have the same logic, with parameters named s/i, info, n or paramInt. The real problem is the magic numbers: nothing ties -3 and -1 to the failures that ShoutcastInfoTask reports.

I'll compare against named constants on ShoutcastInfoTask, ERROR_NO_STATUS_PAGE for -3 and ERROR_NOT_STATUS for -1, and rename the parameter to code. I'm not switching to an enum because the ResultListener interface passes an int, and I want the interface unchanged. The ShoutcastInfoTask side still needs checking: the constants must keep exactly these values and every place that raises these errors should use them. Other listeners get the same treatment. A test should confirm that lastBadHtml is set for the two codes and stays unchanged for any other code.